The helper calls used across the account and profile screens are named inconsistently. Showing a toast needs one method for a string resource and a different one for a plain message. Building request parameters, signing them, and marking the user as logged in also go through names that read awkwardly next to each other. The registration screen and the other profile and password screens should use one clear, consistent set of names, with a single way to show a toast whether it gets a resource id or a server message. Validation order, messages, signing and request contents must stay exactly as they are.

The registration activity validates its form in a fixed order and stops at the first failure. For each failure it calls `ToastUtils.showResource` with an `R.string` id. On success it builds a request map from `CommonParams.getParams()`, adds the user fields and the encrypted password, signs the map with `SignUtils.getSign("/register/", paramMap)`, and only then URL-encodes the password. The success callback stores the user id, token and role and calls `SpUtils.setLogin(true)`. The failure callback passes the server text to `ToastUtils.showMessage`. `uploadDeviceToken` follows the same params-then-sign pattern for "/set/token/".

Nothing here is broken. The problem is that the helper names have drifted. Showing a toast is split across two methods that differ only in argument type, and `setLogin` reads like an action rather than a flag. The same pairs appear in the set-password, gender, signature and email screens, so I want to settle on one vocabulary and apply it everywhere. The new names are `showToast` for both toast cases, `getCommonParams` for the base map, `sign` for the signature, and `setLoggedIn` for the login flag.

For toasts I'm choosing one overloaded `showToast` taking either an int resource id or a String, not two renamed methods. Call sites then never need to think about which kind of text they hold. Java resolves `R.string.*` to the int overload and the `message` parameter from `onFail` to the String overload, because both are statically typed. A bare `null` literal passed to `showToast` would resolve to the String overload, since `null` cannot convert to an int. A null String variable is still fine, since its declared type picks the overload. Whether `ToastUtils` handles a null or empty message at runtime is unchanged by this and still needs a look in the helper itself.

The step I must not disturb is the order inside the register block. The password is encrypted using the "time" value from the same map that `getCommonParams` returns. The signature has to be computed over the encrypted, not yet URL-encoded password, and only then is the password replaced with its URL-encoded form. Renaming `getSign` to `sign` leaves that sequence as it is. `SetNewPasswordActivity` relies on the same ordering for "/find/password/". The validation chain also keeps its exact conditions and toasts. These include the untrimmed length check below 2, the `RegexUtils.isZh` check that shares the username-length toast, the six-character alphanumeric rule for both password fields, and the "not consistent" toast used both for a malformed confirmation and for a mismatch.

The helper classes `ToastUtils`, `CommonParams`, `SignUtils` and `SpUtils` need the new method names, probably by renaming the existing ones so their bodies carry over unchanged. Every caller has to move in the same step, or the build breaks. That covers this activity, the password, gender, signature and email screens, and probably login, verification-code and other profile screens that I still need to search for. I'll grep for each old name to make sure none remain. I'd rather not leave deprecated aliases behind, since that would keep the inconsistency alive.

Tests should pin down that behaviour is identical. For a given params map and path, `sign` must return what `getSign` did. `getCommonParams` must still supply the "time" entry that encryption depends on. After a successful registration, the logged-in flag must read back true. Each validation failure must still surface the same single string resource in the same order, and a server failure must still show the server's message text. A check that the register request's sign matches one computed over the pre-encoding password would catch any accidental reordering.